In WatchlistActivity, the private method behind the Delete menu action is called hideProgress, yet it removes the selected items from the watchlist. That name misleads anyone reading or maintaining the menu handling. The method should get a name that says what it does, with no change in behavior.

When the delete menu item is clicked, the menu handler calls hideProgress. That method walks adapter.getSelectedItems(), reports the selection to the presenter and drops those rows. Its own comment already says "Removes the selected items from the watchlist". It always returns true, so the click is consumed. Nothing about progress is involved, so the name is simply wrong. Someone scanning the handler would reasonably think Delete only hides a spinner. I'm renaming it to removeSelectedItems, which matches both its comment and its effect.

The method is private, so the only references should be in this class. I still need to search the file to be sure the menu handler is the only caller. The inline comment in the handler names the method, so it has to be updated to the new name too. Visibility, return value and body all stay the same. There is no logic to test. The existing behavior is enough to cover: tapping Delete in selection mode reports the selected items to the presenter, removes them, and consumes the click.